Front-camera recordings come out with the wrong handedness. With auto mirror turned on, the saved video should stay mirrored the way the preview shows it. With auto mirror turned off, it should show the true, unmirrored scene. Today the behaviour is the opposite of this.

Right now the recorder passes true to receiver.setFlipped when cameraParams says "FRONT_FACING" and params.isAutoMirror() is true. The assumption behind that is that frames reach the recorder unmirrored, so mirroring has to be added on request. The camera input, though, probably already mirrors front-camera frames so they match the preview. Flipping them again when auto mirror is on undoes the mirror the user asked for. When auto mirror is off, nothing is flipped, so the preview's mirror gets recorded. The fix is to negate the auto-mirror check, so the recorder flips only to remove the input's mirroring. I'll leave a comment explaining why. Rear cameras and a null cameraParams still flip nothing.

To test this, the recorder test needs a real preview pipeline. That means an MTCameraLayout with a CameraPreviewManager node, surfaceCreated called on the SurfaceView's callbacks, and onViewCreated given that layout. The test should pin down the flip state for a front camera with auto mirror on and with it off. The microphone wait currently lives in settle(). It probably belongs in setup, after the surface exists, and settle() should only idle the loopers.